The RecyclerView adapters that back the text editor's pickers are hard to read. In FontsAdapter, parameters have names like strArr and i. onBindViewHolder copies selectedFont into a throwaway local str before comparing it. The view holder casts findViewById results it does not need to cast. The sibling adapters for colors, creations and stickers have the same problems. I want all of them to read clearly, with names that say what each value is: fonts, position, viewType, selectedFont. Behavior must stay exactly the same, because the listener callbacks and highlighting are already relied on.

Right now FontsAdapter takes a String[] named strArr and stores it as fonts. onBindViewHolder gets its index as i. It loads a Typeface from assets using fonts[i] and copies selectedFont into a local str. If str is null or not equal to the current path, it paints the indicator "#ffffff", and otherwise "#8D9BFE". setSelectedFont(String str) stores the value and calls notifyDataSetChanged. onCreateViewHolder names its view-type argument i. FontListener.onFontSelected takes an int i. The holder casts findViewById to TextView for the label. Nothing in this is wrong. It is just opaque, and a reader has to work out that i means a position in one place and a view type in another.

I'm renaming things for their role. The constructor's array becomes fonts, so the assignment turns into this.fonts = fonts. The bind index becomes position. The onCreateViewHolder argument becomes viewType. The setter's parameter becomes selectedFont. The interface argument becomes position. I'm removing the str local and reading this.selectedFont directly in the condition. The null check still comes first and short-circuits, so a null selection still highlights nothing. Dropping the local only changes anything if the field is written between the check and the equals call. It is only written in setSelectedFont, on the main thread, so this is probably equivalent. I'm also dropping the (TextView) cast, since the generic findViewById infers the type from the field. That works only if label's declared type is compatible, which it is.

I'm not going further, for example caching Typefaces or tracking the previously selected position to avoid notifyDataSetChanged. The existing comments record those costs, and changing them would change behavior, which this work rules out.

The same renames need to go into TextColorAdapter, CreationsAdapter and StickersAdapter. In StickersAdapter, the listener argument is better named resId, because it receives a drawable id, not a position. In CreationsAdapter and StickersAdapter, position is captured inside anonymous click listeners just as i was, so that capture still has to compile. Renaming interface parameters doesn't break implementers, but I'll check them. A test should confirm that a matching font still gets "#8D9BFE", a null or different selection gets "#ffffff", and clicks still report the same position.